The armory shop generator no longer builds against the updated model classes. Shop, ArmorModel, ShieldModel and the crafting recipes have changed their constructor parameter names and how some fields are set, so the generator's calls break compilation for the whole app. The generator needs to work with the models as they now stand, with no change in behaviour. Shops should still be armories with the same stock rules, special recipes should still get their random price, custom shield names should still apply, and the witch hat should still be a leather special head armor.

The generator builds armory shops and a few special items. It creates the Shop with a `type` argument. It gives special weapon and armor recipes a price by assigning `overridenBuyPrice` inside an `apply` block: the base price plus `Random().nextInt(5_000)`, drawn from a fresh Random rather than the seeded one. It sets a custom shield name by assigning `this.shieldName`. It builds the witch hat with named arguments `armorName`, `material` and `isSpecialArmor = true`. After the model updates, none of these match the APIs any more. Shop now takes `shopType`. The recipe price and shield name are set through `setOverridenBuyPrice` and `setShieldName` functions, not by property assignment. ArmorModel takes `name` and `materialType`. Other call sites change the same way: the cartographer generator moves to `setOverridenBuyPrice`, and TileContentModel and MaterialModel construction moves to `tileContentType`, `model` and `materialType`.

I am adapting the call sites rather than adding aliases or compatibility overloads to the models. Renaming parameters back, or adding deprecated property wrappers, would keep two spellings of the same thing alive. The rest of the codebase is already moving to the new names.

The witch hat needs the most care. `isSpecialArmor` is no longer a constructor parameter, so I drop it and keep `specialArmorType = SpecialArmorType.WitchHat`. I still need to check whether ArmorModel derives its special flag from a non-null `specialArmorType`, as I'd expect. If it doesn't, the hat would quietly stop counting as special. The shield's null-name check stays as it is, so a null `shieldName` still keeps ShieldModel's default. The `specialArmorType` assignment on the shield is still a plain property assignment. Price ranges and the probability checks are untouched, and the price still comes from an unseeded Random.

Tests should check that `generate` returns a shop whose type is ARMORY. When a special recipe is stocked, its overridden buy price should fall between 5,001 and 10,000, matching the range stated in the comment. A shield created with a name should carry that name, and one created with null should keep the default. `createWitchHat` should return a HEAD armor made of Leather, with the witch hat string as its name, WitchHat as its special type, and still flagged as special armor.